PlayResumeReporter is called in two ways for the same job. The video view uses markResumeCase, and the cached-playback runnable uses setResumeReason. Both record a resume reason for a play sequence. I want one consistent reporting call everywhere, so callers don't have to guess which one to use and the two can't drift apart.

Right now PlayVideoWithCacheRunnable.run records URL_EXECUTOR through setResumeReason at the start. Later it records URL_LOCAL or URL_PROXY, depending on whether the resolved file name contains "TMEAds". TMEVideoView records BIND_GET_URL, URL_LOCAL and its first-resume cases through markResumeCase. Both take a playSeq and a PlayResumeReason, and the comments treat a later call as overwriting an earlier one. Since they do the same job, I'm collapsing them into a single report method rather than keeping one name as an alias, which would leave the ambiguity in place.

Ordering matters here. The URL_EXECUTOR call must still come first, so that the cache-proxy branch replaces it while the player-proxy and ThumbPlayer paths keep it. I still need to check that the two old methods really behaved the same, for example that both overwrite rather than keeping the first value. I also need to update every other caller. A test should confirm that for one playSeq the last reported reason wins.